Several DBFlow table adapter classes (ScheduleEntityTable, OtEntityTable, FingerPrintEntityTable, AttendanceTable, EmployeeTable, SyncErrorLogTable) have static initializer blocks that build a local array of column properties and then discard it. This dead code clutters the adapters and drags in an otherwise unused import. It should go, with no change in adapter behaviour.

Each of these adapters has a static block that declares a local IProperty array, named allColumnProperties, allColumns or columns depending on the class, from the class's own Property fields. The array is never stored or returned, so once the block finishes it is gone. It has no effect except forcing the property fields to be initialized, and static field initializers that come earlier in the class already do that. The only thing that references IProperty in these files seems to be these blocks. That is why the import becomes unused in ScheduleEntityTable, OtEntityTable, FingerPrintEntityTable and SyncErrorLogTable. AttendanceTable and EmployeeTable use the fully qualified name, so they have no import to drop.

I could promote the arrays to real static fields instead of deleting them. But nothing reads them, and a getter could be added later if needed. I will remove the blocks and the stale imports. A compile check across all the adapters is enough. Existing query and CRUD tests for these entities should pass unchanged, since the statement strings and property definitions stay as they are.